Fragments pass bare numeric action tags such as 20112 to ApiManager calls and compare result tags against the same literals. Each number's meaning is unclear, and a typo would silently misroute a response. Every call and tag check should refer to the action by a readable, shared name.

Right now AppInformationFragmentK calls getAppVersion with the literal 20112, the app version string and Build.VERSION.RELEASE, passing itself as the callback so the result arrives in onResult. HomeBaseFragment uses the same 20112 for its own version check, and other fragments repeat literals like 20044, 20039 and 20080 both at request time and in onResult comparisons. Nothing ties the request number to the number checked later except that the two are typed the same. The fix is to refer to ApiAction.API_JOB_ACTION_GET_APPVERSION here and to the matching ApiAction constants elsewhere. I prefer these shared names over a private constant in each fragment because several screens use the same action.

Each constant has to keep exactly the value of the literal it replaces, or onResult branches stop matching. For this fragment that means API_JOB_ACTION_GET_APPVERSION must equal 20112, which I still need to confirm in ApiAction. The version string and OS release arguments stay as they are, and the import needs adding. A test should check that the constants keep their old numeric values and that the app-version result still reaches the right onResult branch.